When sign-in is refused, for example because of a wrong password, the store's message should appear under the app's error title. Pressing back should close it, so the user is not stuck on the sign-in screen. The same applies to the message dialog that has no buttons: back must dismiss it, because there is nothing else to tap. Today these dialogs probably show without that title or ignore back, and both need fixing.

The sign-in screen sends the email and password and, on a refusal, shows the store's message through the shared helpers in Dialogs. I have to check two things in those helpers. First, how the title is set, since the errorText string should end up in the dialog's alertTitle view above the message. Second, whether the dialogs are marked non-cancelable. A dialog that swallows back is a trap. For showNoButtonDialog it is worse, because it offers no other way out.

I prefer to fix this once in Dialogs rather than in each activity. That way every caller gets the same title and the same back behaviour. The custom progress loader should keep blocking touches while it shows. The existing test already checks that the loader goes away and that the window takes touches again afterwards. The cancelable change applies only to message dialogs, not to loaders.

For the test, I drive a real refused sign-in by typing an email and a wrong password and clicking the sign-in button. I take the newest dialog and assert that its alertTitle reads errorText. Then I call onBackPressed and assert that it is no longer showing. Next I open a buttonless dialog directly, with an empty title, the text "Please wait" and a null listener. It must also be a new dialog, not the refused one, and back must close it too. The empty title and null listener are edge cases the helper has to accept without failing.